The offset table panel's static accessors are being renamed so their names say what they return: the formatted percent field is the price field, and the row and column are the currently selected cell. The cell key listener still calls the old accessor names, so it no longer lines up with the panel. It needs to follow the new names without any change in behaviour. Typing, percent-sign handling, live table updates on valid input, and Escape restoring the original value must all work exactly as before.

CellKeyListener reaches into its owning OffsetTablePanel only through static accessors. On every key release it reads the text from the input field. If the text is non-empty and does not end in '%', it appends the sign and puts the caret just before it. It then asks the field's InputVerifier whether the text is acceptable. Only when the verifier accepts does it run the text through the field's formatter and write the resulting value into the table at the panel's current row and column. On Escape it resets the field text to the editing value (empty text when that value is null), converts that text with the formatter, and writes it back to the same cell before the edit ends.

The panel's accessors are being renamed: inputFieldOf becomes priceFieldOf, rowOf becomes selectedRowOf, and columnOf becomes selectedColumnOf. The new names say that the field holds the price offset and that the coordinates are the selected cell, not an arbitrary row or column. Other classes in the project are getting the same treatment, such as OptionFilterPanel's hostOf and readValueOf and the leg dialog now referring to MatchingOrderDialog. This listener is one of the callers that has to move with the rename. I keep tableOf and editingValueOf as they are, since they are not part of this rename.

I could keep the old names on the panel as delegating aliases and leave the listener alone. That would leave two names for the same thing, and the point of the rename is to have one clear name. So I update every call site in keyReleased and in the Escape branch directly. The control flow stays exactly as it is. The percent check still compares the last character with '%'. The caret still goes to the original text length. The verifier still gates the live update, and Escape still maps null to empty text. This is purely a mechanical substitution, and I must not reorder or collapse the repeated accessor calls in a way that changes when the text is read relative to setText. I still need to check that no other caller of the old accessor names remains, because any leftover reference will fail to compile once the panel drops them.

A test should check that behaviour is unchanged. Typing "5" should give "5%" with the caret at 1. Empty text should get no sign. Valid text should update the selected table cell, and text the verifier rejects should leave the cell as it was. Escape with a null editing value should produce empty text. Escape with a non-null value should restore its string form and write the parsed value back to the selected row and column.